These function classes still call the NullChecks helper for their parameter and expression null checks. Every such call site should use the project's shared null-check helper instead, so that null-checking goes through one consistent entry point across the codebase.

In AppointmentSearchFunction.apply, the input is cast to EhrId. The captured repository is checked with NullChecks.checkNotNullParameter under the name "this$0", and the captured search text under "$text". The EhrId is checked with NullChecks.checkNotNullExpressionValue under "selectedEhrId". The method then calls searchForAppointments with the EhrId value, the page, the text and 20. I keep the labels, their order and the API call exactly as they are, and only change which helper performs each check.

The parameter checks go to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and the expression-value check goes to iIilfuZaFlSg5L1puZ. I don't know what those names mean. Before I rely on the replacement, I still need to confirm that each method takes a name and a value, and that it fails on null the way the old helpers did. The same swap is needed in ExaminationsRequestMapper, RecordFunction, SwitchingFunction, SwitchConsumer5, ErrorHandlerCallback, DispatchConsumer2 and the other call sites. Mixing the two helpers would defeat the purpose. A test should pin down that a null captured argument still throws, and that a valid EhrId still reaches the API with page size 20.